The result-delivery classes in ListenerHelper's callback path are hard to read. Their constructor parameters and local variables have generic names like paramLong, paramInt and localArrayList that say nothing about their meaning. In PidMusicConfDelivery, for example, you cannot tell from the signature which argument is the cookie and which is the error code. I want these classes to use names that match the fields they fill and the roles they play, with behavior left exactly as it is.

PidMusicConfDelivery takes a ListenerHelper, a long, a TXMusicConfInfo array, an int and a String, and stores them into listenerHelper, cookie, infos, error_code and errorMsg. In run it looks up the IGetPidMusicConfCallback in mGetPidMusicConfCallbackList by the cookie. If one is found, it copies the infos into an ArrayList, calls onGetPidMusicConf with the error code, message and list, and removes the entry. The logic is fine. The only problem is that names like paramArrayOfTXMusicConfInfo and localIGetPidMusicConfCallback hide what each value is.

I'll rename each constructor parameter to the field it is assigned to, so the signature documents itself. The assignments keep using this., so shadowing the fields is harmless. The looked-up callback becomes callback and the array copy becomes list. I'm not restructuring anything: the loop, the null and length checks, and the order of calling the callback before removing it all stay the same. The other delivery classes use the same pattern, so I'll apply the same naming there for consistency. In ProxyQQListDelivery, the two lists become infoList and illInfoList, keeping them in the same argument order. In UploadMiniFileResultDelivery the String parameter becomes fileKey, matching its field.

The thing to get right is the parameter order. Each renamed parameter must map to the field it fed before, especially where the same type appears more than once, such as the two long parameters in EditFriendInfoResultDelivery and the three int parameters in ProxyQQListDelivery. Since only names change, callers need no edits. The existing behavior checks remain the right ones: each callback receives the same values, and its entry is cleared after delivery where it is fetched with get, and before delivery where it is taken with remove.